The stat minus and plus buttons on the character creation screen refer to a static field of BelsaLor_Creation by an unclear name that is going away along with similar ones. The buttons must keep compiling and working, still stepping the slider and showing the stat's text.

In en.onClick, both the mode 0 branch and the default branch read BelsaLor_Creation.TAG into an unused local. They then pass a zm with mode 0 or 1 to yo0.c. zm shows the label in coefficientText and moves the slider by -1 or +1. The comment says the read only matters because it initializes BelsaLor_Creation if that has not happened yet. hn and cn do the same thing through X and text. The creation class's static labels are probably moving to named fields such as keyHeal, which `in` already uses, so these scattered old names have to go.

I could drop the dummy read entirely. The comment ties it to class initialization, though, so I keep it and point it at keyHeal in both branches, matching hn and cn. keyHeal still needs a check: if it turns out to be a compile-time constant, the read is inlined and no longer initializes the class. A test should press minus and plus and check that the slider moves by one each way and that the coefficient text shows the label passed in.